The VML line handler no longer matches the shared element and listener API that the other VML shape handlers (shape, polyline, arc) are being moved onto. Its constructors, child dispatch and several listener callbacks still use the old names, so it falls out of step with its siblings and will not build once that API settles. It also lists its listener interfaces in its own order, which makes the four handlers hard to compare side by side. The line handler should build against the common API, declare its listeners in the same order as the others, and parse lines exactly as it does now.

Right now LineElement creates a ShapeStyle in both constructors, marks it as a line with setType("line") and records the strict flag with setStrict(strict). Child elements arrive through onChildElement, which resolves the local name with localName against namespace ids -7, -6, -5, -8 and -9 in turn and starts the matching child handler. The listener callbacks that append a DashStyle, a Path2 and a ColorFill to the shape are all overloads of one name, accept.

The sibling handlers are moving to a common vocabulary. ShapeElement now calls setValue and setLocked on its TextBoxProperties, and Polyline does the same on its LineStyleProperties. Polyline's dispatch method becomes handleChild, its name lookup becomes getLocalName, and it starts children with startChild. ShapeStyle probably follows the same pattern, and the FlaggedElement hook and the helper that LineElement overrides and calls are probably renamed too. That would leave LineElement as the one handler still using the old names. The @Override annotations make this a compile failure rather than a silent split, which is helpful.

I'll rename in place and leave the logic alone. Both constructors switch to setValue("line") and setLocked(strict). onChildElement becomes handleChild with the same parameters and the same throws clause, and every localName call becomes getLocalName. The namespace order has to stay exactly as it is, -7 then -6 then -5 then -8 and -9, because the first namespace that matches decides the handler. The ClientData and non-textdata skip condition also stays as it is. I'll reorder the implements clause to the sequence Polyline and VmlArcHandler now use: anchor lock, border, wrap, skew, extrusion, callout, lock, clip path, signature line, path, formulas, handles, fill, stroke, shadow, textbox, text path, image data, text data. Java does not care about that order, so the reordering is only for readability. LineElement already uses the long nested names such as Callout.CalloutListener, so the names themselves stay. The ordering could have been left alone, but keeping all four handlers identical is the point of the exercise.

The three accept overloads need care. They no longer share a name: the DashStyle callback becomes onSkew, the Path2 callback becomes addChild, and the ColorFill callback becomes acceptImageData. Each name has to match the method declared by the listener interface that delivers that type. If I picked names by guessing, @Override would flag any mismatch, but I should still check each interface. onSkew receiving a DashStyle is an unclear pairing, and I want to confirm it is really the SkewListener method and not a slip in some other interface. With distinct names, overload resolution no longer hides a wrong parameter type, so a mismatch is easier to spot.

Beyond this class, ShapeStyle probably has to expose setValue and setLocked, and FlaggedElement has to provide handleChild and getLocalName. Those changes belong elsewhere, and I should check that none of LineElement's other callbacks, the ones not touched here, rely on names that have also moved. Every caller that builds a LineElement through either constructor stays as it is, since the signatures are unchanged.

A test should parse a minimal line element with strict on and off and check that the finished shape's value is "line" and its locked flag equals strict. The check should cover the listener constructor too, where ready is set to true. It should feed a path child, a dash-style child through the skew route, and an imagedata child, and confirm each lands in the shape in arrival order. It should also confirm that a ClientData child and a comment-namespace child other than textdata are still skipped, while textdata is still handled.